Under the automatic language font setting, users on regional English or French locales, such as en_US or fr_CA, get the Chinese font instead of the English one on devices below Android P. Any English or French locale should get the English font, whatever its country.

In TypeFaceBelowAndroidP, the AUTO_LANGUAGE_FONT branch compares the result of TextStyleCompatHelper.getCurrentLanguage directly against Locale.ENGLISH and Locale.FRENCH. Locale equality also takes country and variant into account. So a device set to en_US or fr_FR fails both checks and falls through to the Chinese font, and real devices almost always report a country. The existing comment even says so. The fix is to compare only the language code, using the current locale's language against Locale.ENGLISH.language and Locale.FRENCH.language. That is simpler than listing regional locales one by one, and it catches ones I would forget. I use safe calls, so a null current locale just does not match, as it probably did before.

TypeFaceAndroidP has the same exact-equality check, sending Locale("en", "CA") to sans instead of poppins. It needs the same language-only comparison so both API paths agree. Tests should cover en_US, fr_CA, bare en and fr, a non-matching locale like zh_CN, and null.